BannerController's non-overlap fallback in setOverlapStyle still uses the ScaleTransformer from the local transform package. The scaling behaviour should come from the shared scale widget module, so banner pages scale the same way as elsewhere and the duplicate transformer can be retired.

setOverlapStyle first calls removeOverlapTransformer. It uses OverlapTransformer only when isOverlap is true and the SDK is at least 21. Otherwise it builds a ScaleTransformer from the transform package with the given scale, and either result goes into the shared CompositePageTransformer. The change I need is in that fallback: it should use ScalePageTransformer from com.lannonex.widget.scale. I take it that this class also accepts a single float scale and acts as a ViewPager2 page transformer. I still need to confirm that, and confirm that the module is a declared dependency of this one.

OverlapTransformer keeps its import and its call. Only the ScaleTransformer import goes, and the Javadoc on setOverlapStyle gets updated to name the new class. I could also rewrite OverlapTransformer, but that is out of scope. Other callers of ScaleTransformer in the project need checking before that class is deleted. A test should confirm two things. First, calling setOverlapStyle with false, or on API levels below 21, installs a ScalePageTransformer that uses the requested scale. Second, calling it again removes the earlier transformer rather than stacking a second one.